The test comments in AppSettingsTest still point at journey codes like "J33-J35" and "J1". These labels mean nothing to anyone reading the test without the old planning notes. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on AppSettingsTest says "J33-J35:" and then lists the refresh intervals, sharing the app, and the about screen. The helper cacheVersion is described as "the version answer J1 cached". Those codes are opaque. The class comment already names what is covered, so the right fix is to drop the "J33-J35:" prefix and keep the description. For cacheVersion, "J1" needs replacing rather than dropping. The helper sets a share link on an IsLastAppVersion to stand in for what was cached earlier in startup, so I'll say "the splash cached". That is probably where the version check runs, but I should confirm it before relying on the wording.

This is comment-only, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry the same J-number labels, so I should search the project for them and reword those consistently.